The int passed into each screen's onError, and into onInvalidateListAndMore, has a different name in every screen: errorCode, tag, type, count, requestCode, findTvPageIndex. In practice it is always the page number. This misleads readers. The parameter should be called page everywhere so its meaning is clear.

In this detail page, onError takes an int named errorCode. It switches on inType and passes errorCode straight to mResultErrorHelper.handler. The branches include "secret", "follow", "follow_list" and "msg_secret", and the msg_secret branch first chooses a MultiStateView. The other screens that take part hand the same value to the same handler, and several of them compare it with pageIndex to step back after a failed load-more. So the value is a page number, not an error code. The name errorCode suggests an HTTP or server status, and someone could easily misuse it. Renaming it to page brings this screen in line with the rest.

This is a rename of a local parameter only. The signature type stays int, so the override still matches the interface and no caller changes. Behaviour stays the same in every branch. Unlike some sibling screens, this page does not decrement pageIndex on error. I leave that as it is rather than widening the scope. A test can only confirm that the code compiles and that the page value reaches the handler unchanged.